The office-dropdown observer in the appointment-booking screen, like the other LiveData observers in this code, implements an interface called `s` from package `b.q`. Its callback is named `a`, and it types the host activity as `b.n.c.m_2`. These names are unclear and make the class hard to read and maintain. It should use the standard AndroidX observer and activity types. Its behaviour must stay exactly the same.

Today PrendiAppuntamentoSediObserver implements `b.q.s` and overrides `a(Object)`. In that method it casts the value to a list of Sede and re-enables `sedeDropdown`. It then sets or clears the error on `unitaLayout` and takes the fragment's activity as a `b.n.c.m_2`. It null-checks that activity, casts it to PrendiAppuntamentoActivity, calls hideProgress, and builds the ArrayAdapter from `ApiUtils.getContactDescriptions`. The `s`/`a` pair has the shape of a LiveData observer, and the activity reference works as a FragmentActivity. So I will use `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and type the activity as `androidx.fragment.app.FragmentActivity`.

I am keeping the body and the cast to PrendiAppuntamentoActivity as they are, so only names change. The same rename has to happen in the sibling observers: the esito and calendar observers, and the chat observers for input, typing, extra data, clear input and finish. The date-picker calls also need their readable names. Whatever registers these observers probably still needs a look to confirm it passes them to LiveData as Observer. A test should confirm two things. An empty list still re-enables the dropdown and hides progress. And `onChanged` is the method LiveData actually invokes.